The audio cache service's method for recording a track's playback position has an unclear name with a trailing "2". Callers in the podcast episode screen, the audio playlist screen and the service tests all use it. The "2" suggests a second or alternate variant, but nothing explains what it differs from. That makes the calls harder to read and easy to mistake for something special. The position-saving call should have a plain, self-describing name that matches the cache's own progress setter. Playback positions must be saved, reset and restored exactly as they are today.

The episode screen records the listening position through `audioCacheService.setProgress2` in several places. It does so when a seek broadcast arrives, while the user drags the seek bar, and when playback is reset to 0 in two separate paths. It also records the saved seek position before starting cached playback, before starting a stream in either branch, and before queuing a download with autoplay. In the service, `setProgress2(key, progress)` is a final method. It only forwards to `currentCache.setProgress(key, progress)` when `currentCache` is non-null. So the method adds nothing beyond a null guard. Its suffix is the only odd thing about it.

The problem is readability, not behaviour. A reader sees `setProgress2` and looks for a `setProgress` it must differ from. On the cache map, `setProgress` is the real operation, and the tests already call `older.setProgress` directly on a cache object. I want the service method to carry the same name as the cache setter it wraps, so call sites read naturally.

I could keep `setProgress2` as a deprecated wrapper beside a new name, but that keeps the confusing name alive. The method is final and public, and every caller lives in this project, so a straight rename is simpler. I will rename the method in the service and update every call site in the same change. Before doing that, I need to confirm the service has no other `setProgress(String, int)` that the rename would collide with. It is probably fine, but it still needs a look.

Nothing about the calls should change except the name. Most episode-screen callers keep their `audioCacheService != null` checks. In the stream and download branches, the call is made without such a check, as it is today. The reset paths still guard on `playlist` and the current item being non-null. The service's own `currentCache` null check stays, so a position recorded before any cache is selected is handled exactly as it is now. In the streaming branches, the existing `audioService.getCurrentItem().uri` dereference is noted in a comment. This rename does not touch it.

Other files have to move with this. The playlist screen, Audio153956, calls the method twice when a track is selected or reset to 0. The service test calls it in the save/reload test and the merge test. While in the service, I will also give several vague local names clearer ones. The `str` parameter of `getFileName` becomes `path`. `externalScb` becomes `externalStatusCallback`. The `extra` parameters of the broadcast helpers become `file` or `fileName`. I will also drop an unused `now` variable in `saveIfChanged`. In FileDownloader, the `WifiLock` variable is misnamed `wakeLock`, and the cancel broadcast builds an `errorIntent`. I will rename those to `wifiLock` and `cancelledIntent`. These are pure renames and should not alter broadcasts, extras or lock handling.

For tests, the existing service tests are the right guard. `positionsAreSavedAndLoadedAgain` should still show that a position set through the renamed method is saved, reloaded, and merged into a cache selected later. The test that writes an older cache and merges it should still work with a progress set on the current cache. If the whole project compiles and these tests pass unchanged apart from the call name, the rename has preserved behaviour.